The tab wrapper forwards almost every call to a controller method with an unrelated name. Clearing find matches calls the controller's "stopLoading", reloading calls "clearHistory", and the desktop-mode check calls "isLoading". Anyone reading or changing this code cannot tell what a call does without tracing each delegate by hand, and mistakes are easy. Each tab operation should delegate to a controller method of the same name, with no change in what actually happens. The public tab method used by the video tip popup, now called dismissPopups, should get a name that says what it does.

Each Tab method is a thin delegate to controller, a TabManager, but the names on the two sides don't match. Tab.clearFindMatches calls stopLoading, which clears focus on the current TabView. Tab.isDesktopMode calls isLoading, which returns canGoForward. Tab.isLoading calls isPlayingMedia, which returns tabView.isLoading. Tab.dismissPopups calls clearFindMatches, which runs requestFocusNodeHref. The runtime pairing from Tab method to TabView call is what callers depend on today, so I want to keep that pairing exactly and fix only the names.

There are two ways to do this: repoint Tab at different existing manager methods, or rename the manager methods to match Tab. Repointing would change behaviour everywhere at once. Renaming the TabManager methods keeps every Tab-to-TabView path intact and gives each delegate its matching name: stopLoading becomes clearFindMatches, applyNetworkMode becomes clearCache, saveAsPdf becomes updateSecurityState, setForceRoom becomes setForceZoom, and so on. Tab.dismissPopups is named for something it doesn't do, so I rename it to requestVideoInfo. Its one caller in VideoTipPopup has to move with it.

The risky part is that several names are reused with a different meaning. reload, isLoading, clearFindMatches, stopLoading and setDesktopMode all exist before and after, but they end up bound to different bodies. The rename order has to avoid collisions, and the suspendTab method probably needs to become stopLoading. Code outside Tab that calls most of these TabManager methods directly would still compile but silently get different behaviour. A no-argument reload() call is one example. Those call sites need a look and an update. setDesktopMode changes from one argument to two, so one-argument callers will at least fail to compile. The method bodies, such as setImagesEnabled under clearCache or stopLoading under reload, still delegate to TabView calls whose names don't match theirs. That deserves its own review rather than being folded into this rename.

A test should fix the mapping from each Tab method to the TabView call it triggers, using a stub TabView, and check that it matches the current mapping. For example, Tab.isLoading should still reflect TabView.isLoading, Tab.isDesktopMode should still reflect canGoForward, and the video popup path should still reach requestFocusNodeHref. Null current-tab cases should stay no-ops or return false.